ScreenOnOffEventHandler takes its settings value as a project-local DurationProto. Related classes are moving to the standard protobuf duration type, so this one no longer fits with them. The handler's settings field and constructor should take the standard protobuf Duration, so that callers can pass the same duration values they use elsewhere without converting.

Today ScreenOnOffEventHandler keeps a public final field named settings of type DurationProto. Its constructor takes that type in the second position and runs getClass null checks on some of the other arguments. Other classes holding duration settings are switching to com.google.protobuf.Duration. SessionHistoryManagerImpl, Coordinator and GrowthExperimentManager are among them, so this handler would be left as the odd one out. That mismatch would force callers or injection bindings to supply a different type here than everywhere else. I'll import com.google.protobuf.Duration and change both the field type and the constructor parameter. The field name stays settings and the parameter order stays the same.

I'm using the import rather than the fully qualified name that GrowthExperimentManager uses. Either works, and the short name reads better here. I still need to check whatever reads settings in the rest of this class, and any place that constructs the handler or binds the value, probably a DI module. Those must hand over a protobuf Duration now, otherwise compilation fails. A test should build the handler with a specific Duration and assert that the settings field holds that same instance.